The bin's top-bar menu entries still rely on the old text and callback types (LocalizedText from the text package, Callback from callbacks). They should use the UI text types from the uitext package and plain Kotlin function types, so the bin menu matches the rest of the app.

MenuItem2 holds an icon resource id and a label. It stores the label as a LocalizedText, although its constructor only accepts a ResourceText, and it declares an abstract getAction returning a Callback. DeleteAllAction and RestoreAllAction both extend it. Each passes a ResourceText label built from an R.string id and returns the Callback it was given. To move the bin off the old text and callbacks packages, I point the imports at uitext.UiText and uitext.ResourceText. I retype the label field as UiText and make getAction return Function0. Using kotlin.jvm.functions.Function0 directly lets Kotlin lambdas be passed without a wrapper.

The constructor keeps taking ResourceText, now from uitext, which presumably is a UiText. I still need to confirm that. Both subclasses change their action field, their constructor parameter and their override together. Callers that build these actions or invoke getAction probably need updating too. A test should check that each action returns the exact function it was given, along with the right icon and label resources.